The self-service payment channel screen calls its dependencies through unclear short names instead of their public APIs. Its WeChat Pay call goes through classes and members with unclear short names (a_2, c_2.Y, Ih, eL, buD…), it posts the Alipay success event through an equally unclear EventBus call, and it imports PostRequest2 from the http.request package. I want this screen to use the WeChat OpenSDK and EventBus by their normal public APIs and the current PostRequest2 location. Payment behaviour must stay the same, so the screen builds and stays consistent with the other payment screens.

Today invokeWechatPay gets an API object from c_2.Y(this, "YOUR_WX_APP_ID"). If Ih() is false, it shows the "请安装微信客户端" toast and returns. Otherwise it calls eL(appid), fills a com.tencent.a.b.f.a_2 request with appId and the fields buD, buE, buH, buF, buG and buI, and sends it with b(req). The Alipay result handler posts PaySuccessEvent via EventBus.Qs().aP(...) only when resultStatus equals "9000"; any other status shows "支付失败". PostRequest2 is imported from http.request, as it also is in the other screens I am touching, and I'll move all of them to http.builder.

I'll move to the documented names: IWXAPI from WXAPIFactory.createWXAPI, isWXAppInstalled, registerApp, PayReq and sendReq, plus EventBus.getDefault().post. I'll keep the control flow exactly as it is: the early return with the toast when WeChat is missing, registration before the request is built, and the "9000"-only success branch. The risky part is the field mapping, because the current names say nothing about meaning. I'll follow the parameter each one is assigned from: buD to partnerId, buE to prepayId, buH to packageValue, buF to nonceStr, buG to timeStamp, buI to sign. The QiyeFollowPayActivity path also sets a further field, buJ, to an order id. This method has no order id parameter, so I won't invent one. I'll make the same replacements in ShangQuanFragment, WebH502Activity and QiyeFollowPayActivity so all payment entry points match. Any remaining importers of the http.request package still need a look.

A test should build a PayReq from known argument values and check that each one lands in the intended field, especially packageValue versus prepayId and nonceStr versus timeStamp. It should also confirm that nothing is sent when WeChat is not installed. On the Alipay side, it should confirm that "9000" posts exactly one PaySuccessEvent on the default bus and that other statuses post none.